TaskToken has a shared static instance, TaskToken.DEFAULT, that is handed to steps across unrelated runs. That lets separate runs end up with the same token. Every run should get its own token object, and nothing should refer to a global one.

TaskToken exposes a public static DEFAULT. ExecutorTask reads it into the locals defaultToken and defaultToken2 in both switch branches, but never uses either. StepRunner.run and the executor path already receive the token argument that the caller passed in. So dropping DEFAULT from TaskToken means, in ExecutorTask, only deleting those dead locals. Its behaviour does not change. I am removing the constant outright rather than deprecating it, so the compiler reports every remaining reference. Other callers in the project probably read it too, and each of those needs a look and a fresh token or the one it is given.

In executorTaskCompletesPromise, the three apply calls switch to new TaskToken(). The test still pins down what matters. The inline path (mode 0, null executor) and the queued path through Runnable::run both complete their promise with "r". When the executor throws IllegalStateException, the refused promise still completes, with the exception rather than a value.